On the bank-card binding screen, a phone number entered with leading or trailing spaces (often from paste or autofill) goes to the server as is. Verification-code requests and card binding can then fail for an otherwise valid number. Surrounding whitespace should be ignored.

Right now both the bind-card path and the send-verification-code path read the phone with etUserPhone.getText().toString() and pass the raw string on. The bind path includes it with the other fields. The code path wraps it in BindBankParamNew2 along with countryCode for mBindBankCardPresenterWorld.getData(5, ...). Stray spaces from paste or autofill therefore reach the server, and it probably treats that as a different or invalid number. checkInputPhone() runs before the send-code request. I still need to check whether it trims on its own, because if not, a padded number may fail validation or slip through inconsistently.

I'll trim at the two spots where userPhone is read. That keeps the fix narrow and makes both requests send the same value. Stripping spaces while the user types would also change what they see on screen, which I don't want. Internal spaces stay as they are. A test should confirm that a number padded with spaces sends the same value as the clean number in both requests.